The generated binding classes each call the shared view helpers under different names. The same operation appears as setClickListener, setOnClick, bindOnClick or setLinkClickListener. Styled link text appears as setText, setSpanableText, bindText or setLinkText. The rounded background appears as createRoundedRectDrawable or createRoundedRect. This makes the bindings hard to read, search and keep in step with the helper library. Every binding, including the Galre Rio detail screen, should call one agreed name per operation, with unchanged behaviour on screen.

In this binding, executeBindings builds productBackground through RoundedRectDrawableUtils with rootLayout, a 22f radius and productBackgroundColor. That colour stays 0 when there is no theme model, and a drawable is still produced. On a full rebind, when dirty flag 0x200L is set, it wires iconImage, subtitleText, buttonText and actionButton through DataBindingExtensions. It uses setClickListener for the listeners and setText for the privacy and terms strings. The other bindings reach the same helpers under different names, so I am moving all of them to one vocabulary: createUniformRoundRectShapeDrawableForView for the background, setOnClickListener for clicks, and setUnderlinedText for the link-style strings.

I keep each call site's arguments and conditions exactly as they are. The radius, the colour fallback, the 0x200L guard, the resource lookups and the direct scrimView.setOnClickListener call all stay untouched. Only the helper being invoked changes. I would rather rename at the call sites than add alias methods to the helper class. Aliases would keep the scattered names alive and leave the confusion in place.

I still need to check a few things. First, that setUnderlinedText renders these strings the way setText did here; "underlined" is probably what the old helper did, but I should verify it. Second, that the other bindings and the callback entry points renamed to onCallbackClick elsewhere compile together. Third, whether any binding I haven't touched still calls an old name. A test should run a full rebind and assert that each view gets its listener and its text, and that productBackground is a rounded drawable with radius 22 even when the colour is 0.